The binding classes look up their child views through a project-local `ViewBinders` helper. Other bindings import a class with that name from different packages: `views`, `viewbinding`, `viewutil`. The bindings should all use the standard AndroidX view-binding lookup. Then there is one consistent helper, and the bindings do not depend on scattered, duplicated copies of it.

TopBarBinding imports `views.ViewBinders` and calls its `findChildViewById(rootView, id)` four times. The calls are for firstImage, secondImage, topFirstText and topSecondText. Each result is cast, and the code breaks out of the `missingId` block on the first null. Sibling bindings import a `ViewBinders` with the same name from other packages. There is no single source for the lookup, and each copy could behave slightly differently.

The fix is to import `androidx.viewbinding.ViewBindings` instead and call its `findChildViewById` with the same arguments. That method takes the root view and an id and returns a nullable view, so the casts, the null checks and the break-on-first-missing flow stay as they are. Wrapping the local helper or unifying the package names would still leave a custom copy to maintain. The AndroidX class is already the shared standard, so it is the better target. The other bindings get the same import swap. The project probably needs the viewbinding artifact on its classpath. The old helper classes can likely go once nothing references them, but that still needs checking. A test should check two things: binding a complete layout fills all four fields, and leaving one id out makes binding stop at that id.